When the connection drops on the trust calendar screen, the cached event, holiday and vacation dates should stay on screen even when a list holds only one date. Today a single cached date is probably treated as having no cache at all. Also, tapping the student photo should show the full-size picture in the dialog that opens. Right now that dialog stays on its placeholder.

In the network receiver's lost-connection branch, the test `size>1 || size1>1 || size2>1` runs on the in-memory counters before anything is read from the "cale" preferences. Only after that test passes are `EStatus_size`, `HStatus_size1` and `VStatus_size2` loaded and `event` rebuilt. So the decision has two problems. A cache with exactly one date in each list fails the `>1` test, and the counters it checks may not match what is actually stored. The fix is to read the three sizes from `readcal` first and then test for `>0`. Any stored date then brings the cache back, and only a truly empty cache falls through to the other path, which is probably the retry view. The other fragments need the same off-by-one fix: HolidayList1 checks its list sizes and the timetable checks `timetable_size`. Attendance's merge of cached dates into fetched ones also needs a look.

The photo dialog `d` passes `STUDENT_PHOTO_PATH` to both `imageLoader.DisplayImage` and Picasso, but it targets `stu_image`, the fragment's own header image, rather than the dialog's `R.id.fullimage`. So the enlarged view never gets the photo. I'll point both calls at `d.findViewById(R.id.fullimage)`. A test should show that going offline with a single cached calendar date keeps that date on screen, and that the photo dialog's image view receives the photo.